During a PK between two live anchors, the render view does nothing when the PK start or result is announced. The room should play the matching animation for start, win, draw or lose, using the animations the live room already downloaded, so viewers see how the PK is going.

Right now LiveRenderView handles events in a `when` on the event key. One branch re-lays out the link seats from LinkPKCompat.kvLinkSeatLiveData, but no branch handles the PK animation. LiveMenuView probably sends a "live_pk_anim" event carrying "1" for start, "2" for win, "3" for draw and "4" for lose. LiveMessageCompat.liveBean already carries pk_anim with start, win, draw and lose URLs. I want to use those instead of fetching a file when the event arrives, so playback starts at once.

I'll add a "live_pk_anim" branch. It maps the value to a URL, with lose as the else case, and plays it in an SVGACacheView found by R.id.pkAnimView, then shows it. If pk_anim is null, or no such view is in the layout, the branch quietly does nothing. I still need to check that pkAnimView exists in the layout. A test should send each value and check that the view becomes visible with the right URL.